Several checkout data-binding implementation classes, including the cart product service item binding, refer to data binding library types and methods by short, unclear names: `f` for the binding component, `ViewDataBinding.i` for the included-layouts type, and `d.g` for setting bound text. These names probably do not match the public data binding API, so the classes fail to compile or cannot be maintained. They should use the library's real public names, and their runtime behaviour should stay the same: the service title still shows the label from the bound item.

Right now this binding class imports `androidx.databinding.adapters.d` and `androidx.databinding.f`. It types its `sIncludes` field as `ViewDataBinding.i`. Both constructors take an `f` as the binding component. In `executeBindings`, when the dirty flags match `0x3L`, it pushes `serviceTitleGetLabel` into `serviceTitle` through `d.g`. What these short names are is unclear. The public library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and a binding class written against that API should reference those.

I will keep the text assignment going through `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly, which would be the simpler option. The adapter skips the update when the new text is unchanged and handles null, so routing through it matches the library's own binding semantics. The constructor signatures change only in their parameter type. The `mapBindings` call, with its count of 3 and the `sViewsWithIds` table, stays the same. The `FACheckBox` and `ConstraintLayout` casts from the bindings array also stay the same.

The same fix is needed in the sibling impl classes that use these names. That includes the change-quantity, debit-card bottom sheet, deferred-month and PSE payment rows. The deferred-month row also calls `adapters.a.a` for the checked state, which becomes `CompoundButtonBindingAdapter.setChecked`. Other generated bindings in the module probably still need a look. To test, the checkout module should compile, and rebinding a new label should update the service title text while an identical label leaves it untouched.